During device onboarding, the room-setup step opens a separate onboarding-only room screen instead of the room picker that device settings already use. That means two screens doing the same job. Onboarding should use the settings location picker for this step. The flow needs to learn when the room was actually saved, so it can continue only after a successful save.

Today KasaIoTSettingLocationSelectActivity only has start(Context, deviceId), which launches it with startActivity. When the room is saved it just calls finish(). On failure it shows a tip dialog and stays open. That works from settings, but onboarding's ROOM_SETUP case in BaseOnboardingFlow needs a result so it knows when to go on. So I'm adding a startForResult(Activity, deviceId) entry point that passes the same "device_id" extra and uses a REQUEST_CODE from RequestCodeGenerator.next(). The code comes from the generator so it doesn't collide with other request codes. On the success path I'll call setResult(RESULT_OK) before finish(). Back or cancel then probably comes through as RESULT_CANCELED, and the failure path never sets OK.

BaseOnboardingFlow swaps RoomSettingActivity.start for the new method. It gets the device id by casting onboardingContext.getData() to DeviceContext, which assumes the data is always a DeviceContext at this step. That assumption still needs a check. Whatever handles onActivityResult in the onboarding activity probably has to match REQUEST_CODE and go on only on RESULT_OK; that still needs a look. The existing start() stays as is for settings. A test should confirm that a successful save returns RESULT_OK under REQUEST_CODE, that a failed save or back-press doesn't, and that the device id reaches the picker.